CMake resolve configurations hold only the raw compiler switches for each source file. They carry nothing of what the compiler itself reports: its predefined macros and its built-in header search paths. As a result, system headers such as <map> are not found, and code that depends on compiler-defined macros resolves wrongly. Each configuration should also carry the compiler's reported defines and include paths. These should be obtained in the CMake profile's environment and working directory, so that they match what a real build would see. Problems in collecting them should be logged, not fatal.

Today updateResolveConfigurations walks every target and build configuration. For each one it creates a resolve configuration named after the target and profile, sets each language's compiler and switches, and adds every source file with its own raw switches. It then pre-commits and commits the OC model in a write action. The compiler is never asked anything, so preprocessorDefines and headersSearchPaths stay empty. Anything that relies on them, such as finding <map> on the system include paths, fails.

I plan to use CompilerInfoCache rather than running compilers by hand. I create one session per update with an EmptyProgressIndicator and schedule each resolve configuration by its id. I pass the profile's environment and configuration.buildWorkingDir.path, because the compiler's reported paths can depend on the toolchain environment. If getProfileInfoFor returns no environment, I skip scheduling that configuration with continue. Its sources and switches are already added by then, so it still exists, just without compiler info. All configurations are queued first and waitForAll runs once before preCommit. The compilers therefore run together, and their results land in the model before it is committed. The Messages are gathered into a MultiMap keyed by configuration id and logged as warnings. A broken compiler should not block the project from loading. This also needs imports for CompilerInfoCache and MultiMap.

Tests should check that a configuration's settings now include the compiler's defines (for example "#define FOO 0" from -DFOO=0) and a header path under /include/c++/. They should also check, end to end, that a file including <map> shows only the expected undeclared-identifier error. The compilation-database path seems to need the same treatment, and that part still needs a look.